The list items that add gaps between rows, such as the action cards carousel and the news section's topics list, get that spacing from the app usage repository. Row spacing has nothing to do with usage data. It should come from a small standalone place that is about layout and can be reused for any list, whether it scrolls horizontally or vertically.

Today ActionCardsItem adds its row spacing by calling AppUsageRepository.createSpacingDecoration(decorationSpacing). It does this once, guarded by itemDecorationCount == 0. NewsSectionHeaderItem does the same for its topicsList. So a purely visual concern is tied to a data repository, and every list binder has to import that repository just to get a gap. I want a dedicated SpacingDecoration in its own decoration package, plus a small Int extension, asSpacingDecoration(), so call sites read as decorationSpacing.asSpacingDecoration(). I'm not moving the factory onto another object, because an extension on the pixel count is lighter and needs no holder type.

The new decoration skips the item at adapter position zero or below, which also covers NO_POSITION. For every later item it sets the left offset when the layout manager can scroll horizontally and the top offset otherwise. A null layout manager falls through to top. I still need to check that this matches what the old repository factory did, particularly for the first item. Any other callers of AppUsageRepository.createSpacingDecoration probably need switching too, and then the old factory can go. A test should pin down that the first item gets no offset, later items get exactly the spacing value on the correct side for each orientation, and the right and bottom offsets stay at zero.